The generated Moshi adapter for `UploadFileResponse` cannot be built against the project's actual libraries. It imports types from short, unclear packages (`p5`, `q5`, `q6`, `d6`, `e`) instead of Moshi and the Kotlin runtime. Its null checks pass the parameter name and the value in the wrong order. Its `toString` goes through an odd helper.

I want the adapter to use the real Moshi and Kotlin types so the module compiles and the adapter reads and writes `UploadFileResponse` JSON as it does now. Its `toString` should still return "GeneratedJsonAdapter(UploadFileResponse)".

Right now the adapter's imports point at packages whose names are unclear: `p5.Moshi`, `p5.JsonReaderOptions`, `p5.JsonReader`, `p5.JsonWriter` and `p5.JsonAdapter`, plus `q5.Util`, `q6.Intrinsics`, `d6.EmptySet` and `e.StringBuilderHelper`. The logic itself is the standard generated shape. It uses an options table of six keys (error, dialog, toast, htmlTitle, htmlPage, htmlMessage) and nullable delegate adapters obtained with an empty annotation set. It keeps a bitmask of absent keys and a cached synthetic constructor that takes the mask plus a `DEFAULT_CONSTRUCTOR_MARKER`. Every piece of that maps onto the real Moshi and Kotlin APIs, so the names are the obstacle.

The fix is to point each reference at the library that really provides it.
- Moshi, JsonAdapter, JsonReader and JsonWriter come from `com.squareup.moshi`.
- The options table is Moshi's nested `JsonReader.Options`, so the field type and the `of(...)` call become `Options`.
- `Util` comes from `com.squareup.moshi.internal`, which is where `DEFAULT_CONSTRUCTOR_MARKER` probably lives.
- `EmptySet` and `Intrinsics` come from `kotlin.collections` and `kotlin.jvm.internal`.

I'd rather do this than write local shims under those short package names, because shims would just duplicate library behaviour and drift from it.

The null checks need more than an import swap. Every current call passes the name string first and the object second, as in `checkNotNullParameter("moshi", moshi)`. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So each call in the constructor, `fromJson`, `toJson`, and the constructor-cache and `newInstance` checks gets its arguments swapped. If I only changed the import, the calls would not compile, since the second parameter must be a String and the values passed there are not. That makes every call a compile error until its order is fixed by hand.

`toString` currently calls `StringBuilderHelper.buildString(40, "GeneratedJsonAdapter(UploadFileResponse)", "toString(...)")`. The helper's exact behaviour is unclear, but the only meaningful content is the literal. Returning that string directly gives the intended result and drops the dependency on `e`.

The edge cases stay as they are. `toJson` still throws a NullPointerException with the "Wrap in .nullSafe()" message when `value_` is null. The reflective constructor lookup still lists the six field types, then `Integer.TYPE`, then the marker class, and it is still cached in the volatile `constructorRef`. Nothing in the mask handling or case numbering changes, so the order of option keys must stay exactly as it is.

The same treatment applies across the sibling adapters in this package: `LogoutResponseJsonAdapter`, `LoginResponseJsonAdapter`, `ExternUserStatusResponseJsonAdapter` and probably others. Those also take a `ConverterAdapter` where a `Moshi` belongs, and use `NullChecks` helpers with the same reversed argument order. I'll convert them in one pass so the package compiles as a whole. Any registration site that builds these adapters probably needs a look to confirm it passes a real `Moshi`.

For tests, I want to pin down several behaviours:
- a JSON object with all six keys deserializes into the matching fields;
- an empty object yields an instance whose fields take the class defaults through the mask constructor;
- a round trip through `toJson` preserves values;
- `toString` returns exactly "GeneratedJsonAdapter(UploadFileResponse)";
- calling `toJson` with a null value throws the NullPointerException with the nullSafe message.